The feedback dialog under Settings can only be sent by tapping its Send button. When someone types feedback and presses the action key on the soft keyboard, that is meant to send it as well. Nothing checks that it does, so the key could disappear or do nothing without anyone noticing. I want a test that makes this a guarantee. It should confirm that the dialog's text field shows an action key rather than a plain Enter, and that pressing that key delivers the typed text to the message API, just as the Send button does.

The test helper sendFeedback opens Settings, clicks the feedback row and idles the main looper. It then finds the dialog's dialogInputView, sets the text and clicks dialogPositiveButton. After that it waits for a POST to /api/v1/message and returns the body. Every current path goes through the button, so the keyboard route is never exercised. I keep the existing single-argument helper as a thin wrapper over a new overload that takes a boolean, so the current callers and feedbackTextGoesThroughTheDialogToTheMessageApi don't change.

Simulating a key event is the obvious way to drive the keyboard, but it doesn't match what an IME does. A keyboard gets an InputConnection from onCreateInputConnection with a filled-in EditorInfo. It shows an action key unless IME_FLAG_NO_ENTER_ACTION is set, and pressing it calls performEditorAction with the action masked by IME_MASK_ACTION. I do the same thing. I assert that the no-enter-action flag is clear, which is the case where a keyboard shows an action key, and then perform whatever action the field declares. I don't hard-code IME_ACTION_DONE. That way the test follows the field's configuration, and it fails if the field is multi-line or asks for no action.

If the dialog's editor action listener doesn't handle the key, no request arrives. The await on the message endpoint then fails, or the size-one assertion does, which is exactly the signal I want. I probably also need to check that the dialog layout or the listener really sets up the action. The new test, theKeyboardsDoneKeySendsTheFeedback, only has to pin down that the typed text reaches the request body through the keyboard path. The multipart field name is already covered by the button test.